A data flow can only be run synchronously against its own input data set. Callers that already hold a stream of pages need to push those pages through the flow's stages on the current thread, optionally under a run configuration, and collect whatever reaches the abstract output.

Today the synchronous paths in DataFlow start from the flow's own input data set. Nothing lets a caller supply a DataObservable of ClipboardPage instances and still get stage processing, metrics, and alerting. I can reuse what the other execution paths already rely on. A SynchronousDataFlowExecutor becomes currentFlowExecutor. defaultContext(runConfiguration), which probably treats a null configuration as a plain execution, goes in a try-with-resources. inputStage.createInputSubscriber wires the caller's subscriber to abstractOutputStage. Then the provided pages are subscribed into that input subscriber instead of reading the input data set.

Any Throwable should go to subscriber.onError rather than propagate, so the caller sees failures through the same channel as data. Whether or not it fails, the finally block must close the executor, stop the metrics timer (after startTimeIfNotStarted), and run checkAndIssueAlertsForSynchronousExecution. A test should confirm three things: pages come out transformed at the subscriber, the flow's own source is never read, and an error in a stage reaches onError while the executor is still closed.